The event and ticket view holders import Glide's bitmap transformations, the remote HTML image getter and view-binding classes under made-up aliases. Some are descriptive, like FitCenterTransform or VenueLayoutBinding, and some are cryptic, like mn0 and rf6. Readers have to look up each alias to see which real class is meant. These files should refer to those classes by their actual names, with no change in behaviour.

In this event detail holder, FitCenter, RoundedCorners and RemoteImageGetter are imported under alias names. The Glide chain for ivVenue calls FitCenterTransform() and RoundedCornersTransform(10). The description's image getter is built as HtmlImageGetter(context, desc) and passed to Html.fromHtml. None of these aliases is needed: nothing in this file probably clashes with the real simple names. They only hide which class is in use. The neighbouring holders are worse, with mn0 and rf6 standing for CenterCrop and RoundedCorners. So I'm dropping the aliases rather than choosing "better" ones. The real names are already clear, and keeping any alias scheme leaves the next reader with a mapping to learn.

Here the work is mechanical. I plain-import the three classes and rename the call sites: the getter construction and the transform call. The arguments stay as they are, including RoundedCorners(10) and the getter tied to the short TextView. The same cleanup goes across the ticket, my-ticket, history and detail-order holders, for binding classes as well as transforms. I still need to check that no file has a real name clash that an alias was quietly hiding. No test is needed beyond a clean compile. The rendering and image-transform output should be identical.